The cost export screen crashes or loses the chosen date range when it is recreated, for example after a rotation. The screen tries to read the dates back on restart, but they were never stored, so they come back empty. The chosen output format is lost too. Separately, the profile footer in both exported CSV files is labelled as the licence plate but holds the profile description on the next line. After the fix, the range and format should survive recreation, and the footer should show the actual plate next to its label.

In onCreate, a non-null savedInstanceState makes the screen read mFromDate and mToDate back through KEY_FROM_DATE_SERIALIZABLE and KEY_TO_DATE_SERIALIZABLE. This activity has no onSaveInstanceState, so nothing ever writes those keys. The casts return null, and the existing comment warns that a later !! on those dates then fails. The fix is to override onSaveInstanceState, call super, and put both LocalDate values under the same keys that onCreate reads. Relying on a config-change exemption or recomputing from getFirstDate would throw away a range the user picked. While I'm there I also save the format spinner position under KEY_SELECTED_FORMAT_INT through binding.contentexportgeneralcosts.spFormats. I still need to check that the restore path reads it back and reapplies it. The old comment should then just point at onSaveInstanceState. The print activities for gas, service and general costs have the same gap and get the same override.

The footer is a single CSV cell built from the profile name label and model.name, then the licence plate label followed by a newline and model.description. So the label and the value don't match. I want the label, a space, and model.licenseplate on one line, keeping the trailing blank lines. Both CSV-writing paths in this activity build that string, so both change. The service export activity and the e-mail attach tasks build the same footer and need the same edit. If licenseplate can be null, Kotlin's string concatenation writes "null" into the file. Whether the model guarantees a value still needs a look.

A test should recreate the activity after changing the range and format, and check that it keeps the dates and selection without crashing. A second check should export a CSV and confirm the last record has the plate beside its label and no description.